Skill levels are lost when the game is saved and loaded. Everything else the player owns (equipment slots, bag cells, quick slots) is kept in the inventory rows, so a save keeps it. Skill levels sit in a separate array that only a new game sets up. Gold spent on upgrading a skill in the pause menu is therefore wasted as soon as the game is reloaded. Skill levels should survive a save and load like the rest of the player's state, and a new game should still start every skill at level 1.

Right now `prepare()` builds `inventory` as 9 equipment rows, 9 × BAG bag rows and 4 quick-slot rows. It then rebuilds the `equipSlots`, `bagItems` and `equipped` views from those rows. The class comment says a save keeps these views because they all point into `inventory`. `skillLevels` is different. `reset()` creates it on its own as a 32-entry short array filled with 1. So whatever is persisted from `inventory` probably never carries the skill levels, and after a load they are either stale or whatever `reset()` last set.

I'll follow the existing pattern: one more row at the end of `inventory`, 32 shorts long, with `skillLevels` as a view of it. When `prepare()` allocates a fresh inventory, it fills that row with 1s, and the loop that makes 8- and 3-wide rows stops one row short of the end. After the views are rebuilt, `prepare()` always points `skillLevels` at the last row. That way a loaded inventory (non-null when `prepare()` runs) hands its stored levels to the view. The 1-filling moves out of `reset()` and into `prepare()`, which `reset()` already reaches by nulling `inventory`. I could keep a separate save field for skills instead, but that would mean touching the save format in a second place and break the single-array design the comment describes.

Edge case: a save written before this layout has only 9 + 9 × BAG + 4 rows. Its last row is a quick slot, so loading one would alias a quick-slot row as `skillLevels`. The loader probably needs a look for this. Tests should pin down that upgrading a skill in the pause menu changes `GameState2.skillLevels[0]` and costs gold, and that a new game starts at level 1. A save and load round trip should keep the upgraded level.